On the settings screen, tapping "log out" only sends the main screen back to its first tab. The user stays signed in, and the session is never ended. Logging out should end the session and return the user to sign-in, as users expect.

Right now the tv_logout branch in SettingsActivity's click handler calls MainTabSwitcher.switchTo(0) and then breaks. Its own comment says that no session state is touched. So the button is really a "go to home tab", and the user stays signed in. The fix is to keep the tab switch, so the main screen is in a sane state when the user comes back, and then hand off to the app's existing status handler, AppUtil.handleStatus(this, 0). I expect that helper already owns the "status 0" path that clears the session and routes to sign-in, but I still need to confirm that 0 means logged-out there. Reusing it beats clearing tokens and starting a login activity inline, which would duplicate logic that other callers probably share.

This needs the AppUtil import and an updated comment. I should check whether handleStatus finishes this activity or clears the back stack, so that Back cannot return to settings. A test should pin down that tapping logout ends the session and lands on sign-in, and that the main tab index resets to 0.